The version screen's update check is hard to read. The local build number sits in a one-letter variable, `v`, which is then compared with the server's version. The installer intent is built from a raw action string instead of the platform constant. This is part of a wider readability cleanup across the leanback UI. Behaviour must stay exactly the same: the same comparison, the same log output and the same installer launch.

In `checkVersion`, the build number after the last dot of `version_code` is parsed to a Long and stored in `v`. That value is logged next to the server's `app_leanback_version` and compared with a strict less-than. So only a greater server version offers the update. An equal version shows the up-to-date text. A non-"ok" status, or a failure, leaves the text alone. The name `v` tells a reader nothing. I rename it to `currentVersion` and update the log and the comparison, while the `<` and the `vercode!!` stay as they are. The log text reads the same because only the interpolated name changes. The `!!` on a missing server field and `toLong()` on a non-numeric suffix can still throw. I leave those alone, since this is a rename and not a behaviour change.

Further down, the install intent is built from the literal "android.intent.action.INSTALL_PACKAGE". `Intent.ACTION_INSTALL_PACKAGE` holds the same string, so using the constant changes nothing at runtime and guards against typos. The data type and the URI grant flags stay the same. Other screens get similar tidying: the `LeanbackR` alias gives way to the plain `R` import, and lambda parameters such as `b` become `hasFocus`. A test, if one is added, should check that equal and lower server versions take the up-to-date path and a higher one offers the download.